The adapter calls in ThemeStyleView, and in many other views and dialogs, use unreadable method names for replacing the item list and registering an item click handler. Call sites should use the readable names setList and setOnItemClickListener, so the code is understandable and consistent across the project.

Right now ThemeStyleView fills themeAdapter by calling an unreadable method with the themes list. In bindAdapterClicks it registers the click handler through another unreadable method, and that handler maps position 0 to WidgetTheme.THEME1 and every other position to WidgetTheme.THEME2. The calls work, but nobody can tell what they do without looking them up. One or both of these names also appear in TextColorView, BackgroundColorView, WoodenFishSoundListView, the area, app-select and audio dialogs, and WidgetCategoryFragment. Renaming them to setList and setOnItemClickListener everywhere at once is the right move. Wrapping the old names in local helpers would leave them in the codebase.

Behavior must not change. The lambda bodies stay as they are, and the position-to-theme mapping is untouched. Labelled returns such as return@… in WidgetCategoryFragment have to follow the new method name. Other unreadable accessors, like the one WoodenFishSoundListView uses to read adapter data, probably need a separate look. I need to confirm that the adapter base class actually exposes these names, either through a project-wide rename or by checking its declarations. A test should check that selecting position 0 reports THEME1, that any later position reports THEME2, and that the adapter shows the supplied themes.